Toast messages in the commodity screens go through more than one helper class: the order list uses `Toaster.showToast` and the replenishment fragment uses `ToastUtils.show`. That is inconsistent and duplicates code. Every screen should go through one shared toast helper, and the messages users see should stay the same.

In the order list activity, the supplier lookup shows "请先在供应商列表新增供应商" through `Toaster.showToast` when the supplier list is empty, then returns without opening a popup. The replenishment fragment shows the same message, and "无补货商品", through `ToastUtils.show`. Two helpers that do one job is the root problem. I'm standardizing on `ToastUtil`, switching the import and the call in each place.

The activity calls `showToast` and the fragment calls `show`. So `ToastUtil` needs both method names, or I have to confirm that it already offers them. I still need to check its signatures. Other callers of `Toaster` and `ToastUtils` probably exist in files I haven't opened yet, and those have to move too before the old classes can go. The message strings and the early return stay exactly as they are. A test should confirm that an empty supplier list still shows that text and opens no popup.